The alarm time picker sheet breaks when the system re-creates it. If a user opens the sheet (for example, to modify an existing alarm's time) and then rotates the device, or the app is restored after being killed, the sheet cannot be brought back. Either it fails outright or it returns without knowing which mission, alarm or times it was editing. The sheet should survive re-creation. It should come back on the same mission, alarm, title, mode and original times, and confirming it should still send the right alarm update to the server, just as it does before re-creation.

The picker is a bottom-sheet fragment whose only constructor takes everything it needs. That is the `AlarmListener`, the mission id, the title, the `PickMode`, the alarm id and, for modify, the original list of `TimerUnit`s. These sit in constructor properties, all immutable except the alarm id. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so a rotation or process restore cannot rebuild it. Even if it could, nothing would carry the mission, alarm or times across. The listener is an object reference and cannot be saved at all.

Passing these through a constructor argument bundle is one option, but the listener still cannot go there. I'll keep the existing constructor so callers don't change, and add a secondary no-arg one that delegates with a null listener, mission 0, an empty title and `PickMode.Write`. The listener becomes nullable. When none was given, its getter falls back to the host activity cast to `AlarmListener`, which after re-creation is the only sensible owner. The other fields become `var`. I save them in `onSaveInstanceState` and restore them in `onCreate` when there is saved state, before `onCreateDialog` reads them. The mode is stored by its enum name and read back with `valueOf`. The original list goes in as a serializable `ArrayList` copy, so `TimerUnit` has to implement `Serializable` in its own file. Reading it back needs an unchecked cast and the deprecated `getSerializable`, so I suppress both warnings.

Since `original` becomes a mutable property, the smart cast in the Modify branch no longer works. I'll bind a local with `?:` and keep the same error message. The confirm and delete calls go through `listener?.`, so a host that isn't an `AlarmListener` makes those buttons simply dismiss without notifying anyone. For the no-original case, the modify path still errors as before. A null `original` in Write mode saves as null and restores as null.

The test should open the chatbot screen, show the modify sheet for mission 1, alarm 5 with Monday and Wednesday at 7:15, and recreate the activity. It then waits for the "picker" fragment's view, clicks confirm, and checks that the posted alarm request carries missionID 1, alarmID 5, weeks "1,3" and time "07:15". That proves the state was restored and the activity now acts as the listener.